The actions screen reads the robot's firmware version from several different AppState fields: configString in the status-layout and head-line checks here, and servoMode, servoModeText and deviceVersion elsewhere. These names describe one thing, the version the board reports, but they can drift apart, so a screen may hide or show motors based on a stale or empty copy. All of these screens should branch on the firmware version from one place, so that motor layouts and visibility stay consistent.

In this fragment, two blocks look at the first character of AppState.configString. The first block hides statusLayout when that character is '0'. For any other character it hides the motor 17 and 18 toggles, but only on a Humanoid board. The second block zeroes the alpha of the line_motor_head layer on robotImage's LayerDrawable when the character is '0'. Both blocks are skipped when the string is empty. Other classes decide the same things from servoMode, servoModeText or deviceVersion, and those are probably copies of one value. I am pointing all of them at AppState.firmwareVersion rather than keeping configString and syncing it, because syncing keeps the drift risk. The logic stays exactly as it is: same length guard, same '0' test, and the Crawlee head-toggle rule is still independent of the version. Only the source field and the comments change.

Edge cases: the length check here still protects charAt(0). PortOutput, OutputAction and ActionClickListener call charAt(0) without a guard, so an empty firmwareVersion would still throw there. I need to check where firmwareVersion gets assigned and what its default is. I also need to confirm the old fields have no other writers or readers before I retire them. A test should pin down three cases: '0' hides the status layout and the head line, a non-'0' value on Humanoid hides the toggles for motors 17 and 18, and an empty value leaves everything visible.